The scripted runner has no way to exercise the bookkeeping assistant. A script cannot simulate another app posting a notification, and `grant` cannot give the app notification-listener access or permission to draw over other apps. Neither of those is a runtime permission. So the path from a bank's payment notification to a pending candidate and its overlay card cannot be driven from a script. I want a `notify <package> <title> <text>` step, plus `grant notification-listener` and `grant overlay`. Delivery should depend on whether access was granted, as it does on a device.

Today `grant` handles three cases. `exact-alarms` goes to `ShadowAlarmManager`, `usage-access` sets an app-op mode, and anything else goes to `shadowOf(app).grantPermissions`. Notification-listener access is not a permission in that sense. The system records it as a colon-separated list of flattened component names in the secure setting "enabled_notification_listeners". Overlay permission is what `Settings.canDrawOverlays` reports, and Robolectric exposes that through `ShadowSettings.setCanDrawOverlays`. The listener service checks `Settings.canDrawOverlays` before showing the card. I add both as named cases in `grant`. The listener case writes the flattened `ComponentName` of `BookkeepingNotificationListenerService` into the setting. That overwrites any existing value, which is acceptable while the app has a single listener.

For `notify`, I could call `onNotificationPosted` unconditionally, but then a script could never show what happens when the user has not granted access. So the step reads the secure setting, splits it on ":", and looks for the listener's component. It always prints the incoming notification and notes when no listener has access. It delivers only when access is granted. It builds a real `Notification` with the title and text, wraps it in a `StatusBarNotification` under the given package, and passes it to the service.

The service is set up lazily with `Robolectric.setupService` and kept in a field, so every delivered `notify` in a run reaches the same instance. That matches a single bound listener on a device. `ComponentName`, `Settings`, `Process` and `Robolectric` are probably already imported in this file, but I still need to check. The command dispatch needs a `notify` arm that consumes three arguments. `STEPS` must also list "notify", probably because the parser uses that set to decide where one step's arguments end.

A script test should pin down four things. A `notify` before `grant notification-listener` prints the no-access note and produces no candidate. After the grant, a payment text such as a card-tail expense in 元 becomes exactly one pending candidate, and repeating the same notification does not add a second one, since the service deduplicates by fingerprint. A chat message without an amount is ignored. With `grant overlay`, the card appears; without it, the candidate is stored with no overlay shown.